The project-structure wizard page, and the board selection and new-board dialogs, leak SWT images. Every time they set an icon (warning, info, error, or the shell's window icon), they build a fresh image from the plugin's descriptor, and nothing ever disposes it. The firmware status area on the wizard page sets its icon again on every refresh, so the handles pile up while the wizard is open. Over a long session this wastes OS graphics handles and can end in "No more handles" errors. Icons should look the same, but their images should be released when the page or dialog that shows them goes away.

Today each icon goes through MCUIdePlugin.getImageDescriptor(...).createImage() and is passed straight to setImage. The Image returned is an OS resource that the caller owns. A Label does not dispose it, and neither does a Shell, so every call leaks one handle. On the wizard page this happens in several places: the warning label under the additional utilities, createInfoToolTip (called once per tooltip), and the firmware status block. That block switches lFirmwareIcon between info_icon.png and warning_icon.png depending on whether firmware is installed. It probably runs again whenever the page refreshes, so the leak grows with use, not just per page opening.

One option is to keep the created Image in fields and dispose them in an override of dispose(). That is awkward here. The firmware icon flips between two images, so I would have to track which one was set and dispose the old one. The tooltip helper makes many identical images, so I would need a list. A simpler fit is a LocalResourceManager tied to the page's composite, with JFaceResources.getResources() as its parent. The manager caches by descriptor and counts references. Repeated requests for the same icon return the same image, so flipping the firmware icon back and forth costs nothing new. Passing the composite as owner means everything is released when that control is disposed, with no dispose override needed.

In createControl I create the manager right after the composite, before any helper that needs an image can run. That ordering matters: createInfoToolTip and the warning composite use the images field, so they must not be called before createControl sets it. I should check that no path reaches them earlier. It also matters that the firmware refresh only runs while the composite is alive. After disposal the manager is gone, and a late refresh would fail anyway because it touches disposed labels. I do not call getImageDescriptor any differently; I only route the descriptor through images.createImage.

The same pattern applies in the other two dialogs. In SelectBoardDialog and NewBoardDialog the window icon and the info or error label icons are created the same leaky way. There I can use a local LocalResourceManager owned by the shell, since the shell's disposal marks the end of the dialog. In NewBoardDialog it has to exist before the block that sets the shell image and also cover the error icon created later in the same method. The GUI behaviour stays the same: the same PNG files, set on the same widgets.

A test should open and close each dialog, and open the wizard page and drive the firmware state refresh repeatedly. It should assert that the number of allocated images does not grow across repetitions, using the Display's object tracking or a Sleak-style count, and that disposing the page or shell brings the count back to its baseline. It should also check that the firmware icon still switches correctly between the info and warning images.